The top app bar is built only inside the screen helper, as part of its full layout. Some screens need the same bar, with the same title handling, back button or drawer "Menu" button, and actions, but without the screen's scrolling-column body. Today they would have to copy that block, and the copies would drift apart in how titles, navigation icons and button flags are handled. Make the standard top bar usable on its own so every screen shows an identical header. Screens that already use the screen helper must look and behave exactly as before.

Right now `screen` builds its top bar inside a `ComposableFunction` lambda. That lambda casts the composer and turns a `String` title into a text composable, or otherwise uses the title as a `ComposableFunction`. It picks a navigation icon: the back button when `onBack` is set, otherwise a "Menu" text button when `onOpenDrawer` is set, otherwise none. Then it calls `Scaffolds.topAppBar` with the actions. None of this can be reached from outside `screen`, so any view that wants the header without the scrolling body has to copy it.

I'll move that body into its own package-private static method, `topBar`, in `UiUtils`. It takes the same title, `onBack`, `onOpenDrawer`, actions and a `Composer`. `screen`'s lambda then just calls it with `(Composer) c`. A plain method fits better than some shared lambda field because the title and the two providers change with each call, and a method reads the same way as the other helpers here, such as `text`. I'm keeping the `Object` title so both string and composable titles still work without new overloads. I'm also keeping the checks in the same order, so `onBack` still wins when both providers are non-null, the icon is still null when neither is set, and the text button's defaults mask (0x2 | 0x8 | 0x10 | 0x80) stays unchanged.

One edge case stays as it is: a title that is neither a `String` nor a `ComposableFunction` still fails on the cast. Before, that happened when the bar was composed; now it happens inside `topBar`, which runs at the same point in composition, so the timing doesn't change. Callers elsewhere that want a bar without the `screen` wrapper will probably switch to `topBar`, and those call sites still need a look. `screen`'s body part and its scaffold setup stay as they are.

A test should cover the three navigation cases: back only, drawer only, and both set, where back must win. It should also cover both kinds of title, and check that a screen built through `screen` composes the same bar as one built by calling `topBar` directly.